The shared helper that fragments use for preferences, the realm, server URL and credentials is called `playerHelper`, but it is a preference helper. The name misleads readers. It should be called `preferenceHelper` everywhere. Behaviour must not change.

Fragments extending the base fragment, including EpgFragment, CatchUpFragment, MovieDetailsFragment and LiveTvBaseFragment, all read from a field named `playerHelper`. They use it for the realm query, the server URL, username and password, and things like `isM3u()` and `getSortMode()`. Several of these same classes also call `PreferenceHelper.getInstance(getContext())` directly. That suggests the field is really a PreferenceHelper, so the name hides what it is. The fix is a rename of the field and nothing more. In EpgFragment's `loadContent`, the EPGChannel lookup by name and the `getCatchupEpg` call keep their logic and their null check on the channel.

The declaration probably lives in the base fragment. It and every subclass reference have to be renamed together, or the build breaks. I still need to check other subclasses and anything that reaches the field from outside. No test should change meaning. Compiling plus the existing EPG and catch-up flows working as before is the check.